There is no end-to-end check that an admin can see what their staff do. A staff member logs in on their own device with the institute code and their staff key, then records an expense. The admin should then get that action in the staff activity log after syncing. Today nothing pins this flow down, so a regression in staff login, in the staff's upsert or in the admin's staff-log sync would go unnoticed. I want a test in the network repository test class that goes from the admin creating a staff member to that entry showing up in the admin's log.

The test class already has a `signedIn` helper that gives back a preference store, a database and a repository for an admin account. It also has tests that sync students and check fields such as `Gender.Female`. What it does not cover is a second actor. The staff log is only useful when activity on one device reaches the admin's database, and no test ties together `StartUpRepositoryImpl.staffLogin`, a staff-side `upsert` and the admin's `syncStaffLog`.

I'll build the staff device by hand rather than reuse `signedIn`. Staff don't sign up with an email; they log in by institute code. So the test makes a fresh `database()`, a `SharePref` backed by `InMemorySettings`, and a `NetworkRepositoryImpl` on the shared `client`. It then calls `staffLogin(adminPref.instituteCode!!, "staff-key")` using the key set on the `Staff` row the admin upserted first. The staff row needs a `SalaryType`, a join `LocalDate` and `ActiveCloseStatus.Active`, and I'm assuming an active status is needed for login to work. The expense is a plain `Expense` with a null id. After the admin syncs, I assert that exactly one staff-log entry exists and that its event is `StaffEntryType.ExpenseInsert`. Using `single()` also catches duplicate log rows, for example if the staff creation itself were logged on the admin's side. If that turns out to be intended, the assertion will need to filter.

Each step asserts `Status.SUCCESS` and, where it is available, passes the message along, so a failure points to the right stage. The new imports are `Expense`, `Staff`, `SalaryType`, `StaffEntryType` and kotlinx `LocalDate`. No production code should need to change. If this test fails, the problem is in staff creation, staff login, the staff's upsert or log sync.